On the home loan calculator, typing a lone "." into the amount field while a term value is present makes the app crash, because the text watcher that fills etLilv tries to parse it. A lone "." in the amount or rate field also passes the empty-field check. Partial input like this should leave the derived field untouched. The calculate button should show the usual "please enter amount" or "please enter rate" tip, matching how an empty field is handled.

Right now afterTextChanged on etJine returns early only when the text is empty. When tvQixian is non-empty, it calls Double.parseDouble on the etJine text and the tvQixian text and writes the result into etLilv. A decimal field can hold just "." while the user is still typing, and parseDouble throws NumberFormatException on that, which crashes the app. I wrap the computation in a try/catch for NumberFormatException and do nothing in the catch. The number is simply unfinished, so leaving etLilv as it is seems right. Clearing etLilv would wipe a value that was valid a moment ago. I also update the comment above the method, which currently says both fields must parse as numbers.

The validation method reports jinE and zhekou only when they are empty, so a lone "." would get through to whatever parses them later. I treat "." like empty for both, giving the same tips "请输入贷款金额" and "请输入贷款利率". A stricter numeric check would also catch things like "-" if the input type allows them, but a single dot is the realistic partial value here. Tab2Frament has the same watcher and checks and needs the same fix. Tests should set "." in the fields, confirm nothing throws, and confirm that each tip still appears.